The refresh callbacks in CallbackDispatcher for the on-street activity screen and the activity history screen no longer match those fragments. The fragments have renamed their list-clearing and loading methods, their swipe-refresh and loading views, and the history request property. The dispatcher has to work with the fragments as they are now, so that pull-to-refresh clears the list, shows loading and reloads data again.

For kinds 8 and 9, the dispatcher casts the receiver to OnStreetActivityFragment or ActivityHistoryFragment. It clears the list, sets the binding's swipeRefresh to refreshing, and if that flag is true it clears again, calls showLoading, and calls loadData with the request. Those names are probably out of date now: the refresh view on the binding is refreshLayout and there is a loadingBar. The clear and load calls are clearActivities/fetchActivities on the on-street fragment and clearHistory/fetchHistory on the history fragment, and the history fragment keeps its request in request, not activityRequest. No showLoading helper seems to exist any more, so I will set loadingBar.visibility to View.VISIBLE directly. I need to check that View is imported in this file.

I am keeping the flow the same: the double clear and the refreshing check stay as they are, so only the names change. This only works if the bindings and these members are visible from outside the fragments. Binding visibility was just loosened elsewhere, so I need to check the same for these fragments. A test should trigger refresh for both kinds and check three things: the list is emptied, loadingBar is visible, and the fetch method gets the fragment's request.